A listener that registers with the config manager after a config has already been loaded gets nothing until the next load. If it arrives late, it stays blank or stale. It should be given the current config as soon as it registers and then every later one.

Today addListener only appends to listeners, so a listener that registers after deliverConfig has run sees nothing until another load happens. The manager already has a state field, but the apply step does not set it: ConfigApplyTask just hands the parsed config on. I'll have the apply step store the parsed config in manager.state. Then addListener can cast state to Config? and, when it is non-null, call applyConfig on the new listener right away. Doing this at registration is simpler than making each late caller ask the manager for the config itself. I also update the comment on state, since it now holds the config last applied. MainActivityBase.onDestroy still clears it together with its listener.

There are edge cases. Before the first load, state is null, so nothing is replayed. The cast assumes only a Config is ever put into state, which is worth confirming. A test should add a listener after loadConfig and check that it receives exactly the loaded config once, then the next one. The shared test setup that loads the bundled config.json can be reused for this.